Each event method in ViveraTracker builds its parameters as a map with nullable keys and values. No entry is ever meant to be null. The map type probably does not match what the analytics call takes, which forces casts or blocks the build. It also lets a null key or value through without any warning. I want every Vivera tracking method to build its parameters as a plain, non-null string map. The events, user types and conditions must stay exactly as they are.

Each of the six Vivera methods declares its params as MutableMap<String?, String?>. These are homeViVeraCard, homeViVeraLearnAbout, exploreViVeraCard, consumerViVeraLdFormSubmit, patientViVeraCard and patientViVeraLdFormSubmit. Each one fills the map from the isLead, isPatient and hasLoggedIn checks and then hands it to the analytics layer. The nullable type arguments look like leftovers from a mechanical move from Java. Elsewhere in this cleanup, getVal() calls become property access and a comparator now holds Date values instead of String, because getDayInDateFormat returns Date. The fix here is of the same kind. The nullable map probably does not fit the analytics method's parameter type, so it needs a cast or fails to compile. Keeping the nulls in the type also hides mistakes.

I am declaring the map as HashMap<String, String>. That is the concrete type the initializer already creates. It probably also matches what the receiving call expects, which I still need to confirm. Keeping MutableMap with non-null arguments would also remove the nulls. But if the tracking call takes a HashMap, that would still need a cast, so naming the concrete type is the smaller and clearer change. The keys and values put in are constants and user-type strings, so making them non-null should not force changes at the insert sites. I still need to check that no value comes from a platform call that could return null.

Behaviour must not change. A logged-in user still sends an empty map from exploreViVeraCard. Lead is still checked before prospect in homeViVeraCard. A test should capture the map passed to the analytics mock for each user-type branch and assert its exact contents, including the empty cases.